Screens that report analytics events, such as the rating prompt bottom sheet, the study plan motivation step, the smart review upsell, the account hold and paused subscription dialogs, level selection and the social bottom bar, still declare their analytics dependency as AnalyticsEventSender. The project uses AnalyticsSender as the sender type, so these declarations have to follow it for injection and callers to line up. User-visible behaviour stays the same: the same events go out at the same moments.

RatingPromptDialog keeps an analyticsSender field typed AnalyticsEventSender. populate() takes one of that type along with the language, rate action and dismiss action. show() and dismiss() copy the field into a local typed the same way. If the local is null they call Intrinsics.t("analyticsSender") before using it. show() reports only after super.show(). dismiss() reports first, then hands the checkbox state to dismissAction, then closes. The only problem is the declared type: everything that supplies or reads the sender needs to agree on AnalyticsSender. I am changing the field type, the populate parameter and the two locals, and nothing else. I am leaving the local name analyticsEventSender as it is, because renaming it gains nothing and would widen the change. The null-check flow and the event ordering stay the same.

The same swap has to happen in the other screens that hold an injected sender. Each has a field, a getter that calls the uninitialized-property helper when the field is empty, and a setter that null-checks "<set-?>". All three change type there too. Whoever calls populate() on this dialog has to pass an AnalyticsSender; I still need to find those callers and the injection bindings. A test should confirm that show() sends the viewed event after the sheet appears, and that dismiss() sends exactly one dismissal event before dismissAction receives the checkbox value.